The reject action for IPL payments ("Belum Masuk Rekening") uses field and parameter names that do not match the transaction entity and the API's update call. Those are now named after the database columns, such as statusBayar. The reject path should work against the renamed model again.

RejectIplAction builds a new paraf by cutting the old one at " (Belum Masuk" and appending the admin's name. It then copies the item with statusPembayaran set to "Belum Masuk Rekening", writes that row through the dao, and calls ariaApi.updateIplStatus with a status argument. The entity's status property is now statusBayar, so both the copy call and the named status argument to updateIplStatus probably no longer match. The verifier and submitIplTransaction are moving to the same names, including statusBayar, paraf and total. I rename here too, and I don't add aliases, because one name per field keeps the local model, the dao and the API aligned.

The order stays the same: the local row updates first and is not reverted if the server call fails. The comment records that, and I leave it alone. The paraf truncation is also unchanged. A test should check that a rejected item ends up with statusBayar "Belum Masuk Rekening" and the same paraf both in the dao and in the API call. Whether updateIplStatus really takes statusBayar still needs a look.